The generated-style DAO implementations for wallpapers, effects and tags share a few helper classes whose names mislead. The insert and delete adapters and the id-based query lambda carry a "TagsDao" prefix even though the wallpaper and effects DAOs depend on them too. The "delete" adapter also performs wallpaper updates. The query lambda used for parameterless queries has an unclear name. Anyone reading these DAOs cannot tell what a helper does from its name. The helpers should get neutral names that describe their role, and every DAO should behave exactly as it does today.

Right now the wallpaper DAO implementation builds all of its adapters from classes named after the tags DAO. It creates TagsDaoInsertAdapter with class ids 2 and 3 for Wallpaper and WallpaperUsage. It creates TagsDaoDeleteAdapter with ids 2 and 3 for deletes and id 4 for the wallpaper update adapter. It routes getWallpaperByID, getWallpapersByFolder and deleteByFolder through TagsDaoQueryLambda with ids 4, 3 and 2. The queries without parameters (getWallpapers, nukeTable, getAllWallpaperUsage) go through RoomDatabaseExternalSyntheticLambda0 with ids 15, 17 and 14. The effects and tags DAOs follow the same pattern with their own ids.

None of this is wrong at runtime, but the names mislead. Each of these classes is a shared dispatcher that picks a body from its classId, so the "TagsDao" prefix says nothing true about it. Calling the update adapter a "Delete" adapter is actively confusing when someone reads __updateAdapterOfWallpaper. The parameterless lambda's name is unclear, and it is marked synthetic even though DAO code constructs it directly by hand.

I could split each dispatcher into one class per entity or per query, which would remove the classId switch entirely. The code structure suggests that, because every branch already casts to a specific type. But it would touch every branch body and raise the risk of miswiring an id. What I want is readability with identical behaviour, so I'll rename only. The insert adapter becomes DaoInsertAdapter, and the delete adapter becomes DaoDeleteOrUpdateAdapter to admit that it also updates. The id-taking query lambda becomes DaoIdQueryLambda, and the parameterless one becomes DaoQueryLambda, with the synthetic marker dropped. The new parameterless lambda keeps its import path under androidx.room. Moving the package is a separate decision I don't want to mix in.

The main hazard is the class ids. Every branch casts its argument first, and a mismatched id fails with ClassCastException, so each call site must keep exactly the same number it passes today. The same goes for the constructor arguments in TagsDao_Impl, which I carry over unchanged. Other helpers, such as TagsDaoWriteLambda and the WallpaperDao_LastWallpapersDatabase_Impl lambdas, are outside this rename. I'll leave them as they are, even though some of their names have the same problem.

Beyond this file, the effects and tags DAO implementations need the same substitutions, and the four helper class files need their declarations renamed. Other DAO implementations probably reference the old names too, in particular whatever pairs with the last-wallpapers database. I'll search the whole project for TagsDaoInsertAdapter, TagsDaoDeleteAdapter, TagsDaoQueryLambda and RoomDatabaseExternalSyntheticLambda0 so nothing is left dangling. The build will catch most misses. Any reflective or string-based references would need a separate look.

For tests, the behaviour to pin down is that each DAO method still reaches the same branch. Inserting a wallpaper and reading it back by ID and by folder should return it. After an update through the update adapter, the changed wallpaper columns should be visible. deleteByFolder and nukeTable should empty the expected rows. Inserting and listing wallpaper usage, effects and tags should round-trip. A test that runs every DAO method once against an in-memory database would surface any swapped class id as a ClassCastException or a wrong result.